The converter and its GUI driver use opaque local names (x1, n2, MAT_CODES, pasteNonConvertedNamesARGV) and keep some unused locals. That makes the staged conversion hard to follow and the index-sharing between arrays easy to misread. Rename for clarity without changing behaviour.

In the converter's read loop, x1 is the write index into nfr_mem. It only advances when InRange_AddValue parses a row without throwing, so it really counts the kept rows. I'll call it kept. In the file-listing loop, n2 is just the length of convertNamesARGV, so count says that better. In the GUI's performAction, MAT_CODES holds each converter's MatchPoint and pasteNonConvertedNamesARGV holds its FullResCode. Their names hide this, so they become matchPoints and fullResCodes, and the doc comment that says which arrays share convertNamesARGV's indices has to name them too. The locals u and S are never used and go. The convertNamesARGV_i alias adds nothing beside convertNamesARGV[i].

This is a pure rename, so nothing about ordering, bounds or the skip-on-parse-failure handling changes. I need to catch every use, including the Solar.OutSet call and the StringTokenizer that reads the third token. A test should show identical output files and log lines before and after.